The random search directions in the applet only ever move down in the second coordinate, so the search can never explore upward in x2. Directions should be able to point either way in both coordinates. Separately, closing the result panel via its corner square leaves the checkbox ticked and the state stale.

SK draws h2 from Math.random, redraws on exactly 0.5, and sets S2 = 2*h2-2. That maps into [-2,0), so S2 is always negative and the search can only step downward in x2. S1 uses the symmetric [-1,1) mapping, and the comment even states the one-sided range as if it were intended. I'll make S2 use 2*h2-1 as well, so both components lie in [-1,1) and neither is ever 0 because 0.5 is rejected. I'll update the comment to match. A test can call SK a hundred times and assert that S2 is positive at least once.

In jPanel4_mousePressed, a press in the top-right square (x 422..437, y 1..16) hides jPanel4 and repaints, but it leaves jCkb1 selected and p unchanged. I'll reset p to 1 and deselect jCkb1 there, matching the state the checkbox opened the panel from. The existing close test should also repaint jPanel3 and assert that the checkbox ends up unselected.